The forecast percentage on recommendation items is coarse. A forecast of 300.00 against a bid of 242.30 shows about 24% instead of 23.81%, so small differences are rounded away or lost. Users need the percent shown accurately to two decimal places.

Right now forecastPercent is computed as (priceForecast − bid) divided by bid with only RoundingMode.HALF_EVEN. That overload of BigDecimal.divide keeps the scale of the dividend. With two-place money values, the quotient is rounded to two places, for example 0.24, before it is multiplied by TOTAL_PERCENT. The percent therefore only ever moves in whole steps, and differences under half a percent show as zero. A zero difference still counts as growth in the colour check below, and that stays as it is.

I'll pass an explicit scale of 4 to divide, keeping HALF_EVEN. Four places in the fraction gives two places in the percent, so the example becomes 0.2381 and then 23.81. An alternative is to divide with a MathContext, but that fixes significant digits rather than decimal places, so a scale is the better fit. A zero bid still throws ArithmeticException, and the comment should say so. The result's scale after multiplying depends on TOTAL_PERCENT's scale, so the formatting where forecastPercent is displayed still needs a look. A test should check that 300.00 and 242.30 give 23.81, that a small difference no longer rounds to zero, and that the colour is chosen correctly at zero.